The synchro preferences code still sends its version request through the app's own HTTP package (its request queue and request options). The project is moving networking onto a shared standalone HTTP library. This path should use that library, with the same URL, response handling and behaviour as before.

Right now, when a connector qualifies, SynchroPreferences builds a URL by appending the path to connector.baseUrl. It then creates an HttpRequest with a second argument of 0, gets the RequestQueue singleton and enqueues the request with a fresh RequestOptions and a c_2 response handler (connector, vector, versionHandler, 12). The app.http classes are being retired in favour of the http package. Here, HttpClient takes over from RequestQueue, with getInstance and execute, and BodyParser fills the slot RequestOptions had. So I change the imports and the two call lines. The URL building and the handler construction stay as they are.

I keep the local name queue on purpose, to keep the edit small. I am assuming http.HttpRequest has the same (String, int) constructor. I am also assuming execute keeps the argument order and the asynchronous dispatch of enqueue, so c_2 still gets its callback. Both need checking against the library. Other callers of app.http also have to move over. A test should check that the built URL is requested and that c_2 receives the response.